Closing the "Are you sure you want to delete…?" warning with the window close button instead of answering still deletes the structure or the structure set. Only an explicit Yes should delete. Dismissing the dialog should cancel, because a deletion cannot be undone.

Both delete paths in StructureMouseHandler call RMAIO.postYesNoWarning and return only when the response equals 1, the "No" answer. Every other value falls through to sdl.removeObject(id) or sdl.removeObjects(ids). Closing the dialog probably yields something other than 0 or 1, likely JOptionPane's CLOSED_OPTION of -1, so a dismissed warning counts as consent. The fix is to turn the test around: proceed only when the response is 0 (Yes) and return on anything else. That default-deny check also covers any other return value the helper might produce.

I keep the literal 0 and update the comment so it matches the style already in this file. The same pattern exists in ReportsTableModel, WatershedImpactAreaNode and NonStructuralMeasuresNode, and those get the same inversion. A test should check that a response of 1 and a closed-dialog response both leave sdl untouched, and that 0 still deletes.